Success checks on IM and network replies across the SDK compare `httpCode` against a bare literal 200. This happens in the member view model, the IM reply interceptor, hand-raise handling, course info, RTC state, private chat, the sidebar presenter, the teacher IM helper and the log upload. A magic number repeated in this many places is easy to mistype and hard to search for, and it does not say what it means. I want every one of these checks to use a named, standard "HTTP OK" value so the intent is clear everywhere. The success and failure behaviour of each call must stay exactly as it is.

Today each reply callback decides success by testing `reply.httpCode == 200` or `!= 200`. In this view model that covers several calls: the user-switch update, where `updateUserSwitch(reply.data.userSwitch)` runs regardless of the result; the user-info fetch, which returns early on failure so `userVersion` stays put and a later retry can happen; adding a star; the paint-permission toggle; speaker get; and the student list query. Each one embeds the literal. Nothing is broken functionally. The problem is readability and consistency: "200" says nothing about intent, and a search for success checks turns up unrelated numbers.

I could declare a project-level constant such as `HTTP_SUCCESS` in a shared utility. The JDK already ships `java.net.HttpURLConnection.HTTP_OK`, which is exactly 200, is a compile-time `int` constant, and is available on Android with no new dependency. Using it avoids inventing a name that other modules would each need to import from our own package, and it reads as the standard meaning. So I import `java.net.HttpURLConnection` in each affected file and swap the literal for `HttpURLConnection.HTTP_OK`. The change is purely mechanical.

Edge cases are minimal because the value is identical. `httpCode` is compared as an `Int` everywhere I touch, so the comparison semantics stay the same. Range checks like 2xx would be a behaviour change, and I am deliberately not introducing them. Codes such as 201 or 204 keep being treated as failures, exactly as now. The COS upload in the log provider compares `putObjectResult.httpCode`. That is a different response type, but it is still an HTTP status, so the same constant fits. Beyond this file, the same replacement goes into the interceptor, the hand-state, RTC, course-info, private-chat, sidebar and teacher-helper classes and the log provider. Other files probably carry the literal too, and a project-wide search for `httpCode == 200` and `!= 200` should confirm none remain.

For testing, the important thing is that no branch flips. Existing tests around these callbacks should pass unchanged. If coverage is thin, I can feed a reply with `httpCode` 200 and assert the success path, such as `addStar` posting true or the early return not triggering. Then I feed a non-200 code and assert the failure path: the log line fires, and for the user-info fetch `userVersion` is left unchanged.